The cart's step 1 view model no longer builds, because the room-booking list on an order is now read through an accessor rather than a property. It also has no way to turn a posted step 1 or step 2 request body into a loaded cart. Each posted body should load the cart in the app language, keep the hotel rooms the user already chose ticked, and hand out the result. The step 2 result should be taken only once. Without this, moving between cart steps loses the user's selection.

Today the view model restores chosen hotel rooms with a loop. For each chosen id it walks the cached carts and their orders, finds the matching room in `listRoomBooking` and posts `true` to its `isChecked`. Order now exposes the rooms through `getListRoomBooking()`, so that access has to switch. The helper that collects checked, valid rooms needs the same switch. Nothing in the view model yet maps a posted `CartBodyV2` to a loaded cart.

I am adding two mapper functions, each an `androidx.arch.core.util.Function` that returns a `liveData {}` builder. This shape probably plugs straight into the `Transformations.switchMap` already imported here, driven by the posted request. Each mapper calls `orderV2.initItemCarts(body, languageCode, accessToken)`, then `restoreChosenState(resource)`, then emits. The order matters: the ticks must be put back before observers see the resource. The step 2 mapper wraps the result in `ConsumableValue`, so navigation reacting to it fires once and not again on a configuration change. The builder runs the suspend call without launching anything by hand. Writing one mapper with a flag instead would muddle the two return types, so I keep them separate.

The ticks are set with `postValue`, so they arrive asynchronously. A room with no `isChecked` holder, or an id that matches nothing, is skipped silently. The import of `o200V2s` still needs a look to see whether anything uses it. The related call sites that need checking are the fragment reading `vm.liveCart` and `vm.listHotel`, and the page contract now carrying `viewLifecycleOwner`.

A test should post a body and check three things:
- the emitted cart has the previously chosen room ids checked;
- `languageCode` and `accessToken` reach `initItemCarts`;
- the step 2 value can be consumed only once.